The kick-out confirmation in RoommatePanel builds its AlertDialog through single-letter builder calls (h, m, i, a) that do not match the real AlertDialog.Builder API. The panel needs to work in the live room's members panel, so the dialog should build with the standard builder methods.

Right now showKickConfirm puts a formatted kickout_confirm message with the user's username on an AlertDialog.Builder. It adds a kick_out button that calls kickUser(user) and a cancel button that does nothing, then builds and shows the dialog. The builder calls are named h, m, i and a. It is unclear why, but they are not methods the standard AlertDialog.Builder offers, so this panel probably cannot be used from the live room, which now opens it for members and for the host's kicking. I will map them by role. The message becomes setMessage, the kick action becomes setPositiveButton, the cancel becomes setNegativeButton and the build becomes create. Renaming is enough, and every argument and listener keeps the same meaning.

I still need to check which AlertDialog this file imports, framework or androidx, since both offer these names. Other odd single-letter calls elsewhere in RoommatePanel also need a look. A test should confirm that the dialog shows the username in the message and that only the positive button triggers kickUser.